When a loop region is dragged on the timeline with the LOOP tool, the edit is left open after the mouse is released. It needs to be finalized when the drag ends, so the loop change is recorded properly and can be undone as one step.

In onDragEnd the base handler runs first, and then the switch finishes the active tool. SELECT calls selectTool.finish. LOOP has no case of its own and falls to the default, and the comment above the base call even says LOOP has nothing to finish. But a loop drag works through activeTransaction, which is probably opened when the drag starts. Nothing at drag end commits it, so the transaction stays open. That probably breaks undo grouping and may mix the loop edit into whatever action comes next.

I'll add a LOOP case that commits activeTransaction with true and then sets it to null, so a later drag can't reuse a stale transaction. The null check covers a drag that never opened one, for example a click without movement. It runs after super.onDragEnd, which matches the comment's ordering, and I'll reword that comment. A test should drag a loop region, release, and check that exactly one undoable step exists and that activeTransaction is null afterward. It should also check that a LOOP drag end with no transaction does not fail.